In NewRecommendItemAdapter, the parameter in bindRecommendItem is called eatHomeBean even though it holds a NewSellEntity. The name looks like it was carried over from another adapter, and it misleads anyone reading or changing the binding code. Rename it to match the type it holds. Behaviour must not change.

Today bindRecommendItem(BaseViewHolder, NewSellEntity eatHomeBean) reads getSellPic, getSellName and getSellLabel from the entity. It uses them to load the icon through GlideUtil, set the name text and split the label string for the TagFlowLayout. The parameter name points to an "eat home" bean that this method never gets. That makes the method harder to follow next to the nearby comments about label splitting and visibility. I'm renaming the parameter to newSellEntity so it follows the type name. That fits better than a generic name like "item", because the overridden convert method already uses item for the raw object it casts.

This is a pure rename inside one method, so I will update every use in the method body. Since the method is protected, a subclass may override it, so I should check for overrides. Parameter names are not part of the override signature, though, so nothing outside the method has to change. No behaviour changes, and no new test is needed beyond the project still compiling. Any existing tests of the adapter's binding should pass unchanged.